The sales-in-progress fragment binding, like several sibling bindings, claims to be a ViewBinding but cannot hand back its root view. Callers such as the fragment need the bound layout's root to display it, so the binding should return exactly the view it was bound from.

Today `bind` looks up each required child and throws a NullPointerException naming the missing id if one is absent. It then casts rootView to LinearLayout into a local `root` that is never used, and builds the binding from the children alone. The constructor takes no root view, and the class has no `getRoot`, so the ViewBinding contract is not met. The same missing `getRoot` appears in the sales list, sales agent list, publications, products, sale detail and how-to-sell pager bindings, so they all need the same treatment. The other changed files probably follow suit.

I could widen the constructor to accept the root, but that touches every signature and call site. Instead I keep each constructor as it is, add a private `root` field, set it to rootView right after construction, and return it from an overriding `getRoot`. The existing cast stays in place, so a root of the wrong type still throws ClassCastException before any binding exists. A missing child still throws the same NullPointerException, and the field is never left null on a returned binding. A test should bind a valid layout and check that `getRoot` returns the identical view that was passed to `bind`.